Exiting a YouTube live session calls the stop routine twice, so the broadcast can get completed twice, or a stop can fail partway through. Exiting should end the broadcast exactly once and leave nothing half-cleared. A test should check this.

Right now stopYoutubeLiveStream checks youtubeParameter for null on the calling thread. It then starts a thread that reads the token, broadcast, stream and service out of youtubeParameter, and it only sets youtubeParameter to null after the YouTube calls finish. Exiting live triggers two stops. Both stops pass the null check before either thread clears the field, so both can send "complete". There is a second race: a thread that reads after the other has cleared the field can crash. transitionBroad also reads the service from youtubeParameter, so it can quietly return false once the field is null.

I'll take all the values and clear youtubeParameter on the calling thread before starting the thread. A second stop then finds null and returns. transitionBroad will take the YouTube service as a parameter instead of reading the shared field. This is simpler than adding a lock or a "stopping" flag. The delete path for a stream that never went live gets the same once-only behaviour.

The test can no longer wait on youtubeParameter being null, because that now happens at once. It should wait for a complete call and for publishing to end. Then it should let the host run 1000 more and assert that the complete count is exactly one.